The host activity still calls several view-model operations by old names that no longer match what the view model exposes: the learning-state sync, the rate-app click handler, the daily-reminder setup and the exam-test purchase lookup. The activity should call the view model's current operations so that the screen builds and home sync, session counting, session logging and flash-sale checks all keep working.

Right now the activity calls `viewModel.syncLearningState()` from `syncLearningState()`, `viewModel.onRateClicked()` in the rate-dialog callback, `viewModel.setDailyReminder()` both in `setReminderAlarm()` and after a successful login, and `viewModel.getExamTestPurchase()` in two places, one of them during startup next to `getAllFeatures()`. The view model probably exposes these under names that say what they actually do: `requestHomeSync()`, `resetSessionCounter()`, `logSessionInfo()` and `checkFlashSale()`. Nothing else in the activity needs to change. I am pointing each call site at the matching method rather than adding compatibility aliases to the view model. Aliases would keep misleading names alive, for example `setDailyReminder` when the call only logs session info while the activity schedules the alarm itself.

Every occurrence has to move, including the duplicates, or the build will still fail. I still need to confirm that the four methods exist with no arguments and that no other screen calls the old names. A test should check that the rate dialog's positive action resets the session counter before `requestReview()`. It should also check that the login-success path logs session info and then requests a home sync, and that the flash-sale check runs both at startup and on the later refresh path.